The _Class system table cannot be used at all today. Constructing it, getting the shared instance, or deleting rows from it by a field value all throw UnsupportedOperationException. Because of this, nothing can record which record classes a database holds or which root class each belongs to. The table should keep one row per stored record class, holding its name and the id of the root class of its tree, with class names unique. Deleting rows by field value should also work when the table does not exist yet.

Right now ClassTable extends Table and is a stub. Its constructor passes "_Class" to super and then throws, and both getTable and doDeleteWhereFieldEqual throw UnsupportedOperationException. It also has a static baseClassIdColumn that is never assigned, along with a pile of imports it doesn't use. The new DatabaseClassInfo code sets its table from ClassTable.getTable() in a static initializer and reads ids from _Class by className, so the stub breaks class lookup the first time it is touched.

I'll model it on the sibling system tables such as MasterTable and ClassTreeTable. It will extend SystemTable, use SystemTable.CLASS_NAME for the name, and hand out a lazily created singleton through double-checked locking. In addColumns I'll keep the inherited columns and then add DynamicColumn.className and a baseClassId Long column. That column becomes a final DynamicColumn so other code can reference it. In afterCreate I'll put a unique index on className before calling super, because readId looks rows up by name and a name should map to exactly one id. A root class is its own base, so a filter on "baseClassId = id" picks out the roots; I'll write that in the class comment.

For doDeleteWhereFieldEqual I'll call delete with "fieldName = ?". A database without system tables has no classes, so a missing table should be a silent no-op. I'll swallow the SQLException only when SqliteAccess.isNoSuchTableSQLException says so, or when SqliteMaster shows the table is absent. Any other failure gets wrapped in ActiveRecordException. Tests should check that className is unique, that deleting on a fresh database with no tables succeeds, and that getTable returns the same instance every time.